In PageImageRenderer, the loop that builds the styled text for each line names its current run variable `runDot`. The name is unclear and suggests a dot or bullet, not the TextRun it holds. That makes the styling code harder to follow, because the code applies foreground, font, underline and super/subscript attributes across each run's character range. Please give the variable a name that says plainly what it is. Rendering output and attribute ranges must stay exactly as they are. This is a readability cleanup only.

Inside the loop over `lines.get(i).runs`, each element is a TextRun held in a local called `runDot`. The loop reads the run's style index to fetch an AICharShape from `styleInfo`. It then adds attributes to `styledText` over the span from `tempLength` to `tempLength + runDot.text.length()`: FOREGROUND, UNDERLINE when `charShapeTemp.underline` is set, SUPERSCRIPT sub or super when `fontScript` is 1 or 2, and FONT otherwise. At the end it advances `tempLength` by `runDot.getText().length()`. Why the name is `runDot` is unclear. Nothing in the loop treats the run as a dot, so a reader may think it is something other than an ordinary text run.

I'll rename it to `textRun`, which matches its type and its role. A plain rename keeps every use in step with no change in behaviour. The range end still uses the `text` field, and the advance still uses `getText()`. I'm leaving that mismatch alone. Making the two uniform is a separate decision, and I don't want this change to touch anything beyond the name. I also need to check that no other local in this method already uses `textRun`, so there is no shadowing or clash. The declaration is scoped to the inner for-loop, so every reference sits within that block and gets renamed together.

Nothing outside the loop refers to this variable, so no other code changes. A test should pin down that the attributed string for a line with several runs of mixed styles has the same attribute ranges before and after the rename: underline on the right span, sub/superscript on the right span, and FONT only where there is no script. If there is a rendering check that compares page images, it should produce identical output.